The test class's teardown wipes the "api.base.url" system property completely. Any value that was set before the tests started is lost, which can break later tests or anything else in the same JVM that relies on it. After teardown, the property should be back to whatever it was before setup.

Right now startServer in the companion object starts an ApiServer from the decrypted assets and sets the "api.base.url" system property to server!!.url. stopServer stops the server and calls System.clearProperty("api.base.url"). That unconditional clear is the problem. If the property was already set when the class started, for example by the build or by another test class, it is gone after teardown.

System.setProperty returns the previous value, so I can capture it at the moment I set the property. No separate getProperty call is needed. I'll keep it in a nullable companion field, baseUrl. In teardown I restore it if it is non-null, and otherwise clear the property as before.

Edge cases. When there was no prior value, the old clear behaviour stays. If startServer fails before setProperty runs, baseUrl stays null, so teardown just clears the property.

A test should set a sentinel value, run setup and teardown, and check that the sentinel comes back. It should also check that the property is absent afterwards when nothing was set beforehand.